CodecAdapter has tests for how it runs work on an executor, but nothing checks that starting a codec from a configuration actually produces a usable codec. A regression there would break media playback unnoticed. Add coverage that a codec session is created under the requested name, configured and started.

Right now the CodecAdapter tests only cover executeAsTask, including the case where a rejecting executor surfaces as an ExecutorException. The path that matters most for playback, startCodec taking a CodecConfiguration and returning a session, has no test at all. I want one Robolectric test that builds a MediaCodecInfo with MediaCodecInfoBuilder, naming it something like "test.aac.decoder", and pairs it with an audio MediaFormat for "audio/mp4a-latm" at 44100 Hz and 2 channels. The surface and crypto arguments can be null for an audio decoder.

I can check that the codec was created by name by comparing session.codec.name. Whether it was configured and started is harder to see directly. A dequeueInputBuffer(0) call that returns a non-negative index is a reasonable proxy, since only a started codec hands out input buffers. I'll note that in a comment. The test should call session.release() at the end so the shadow codec doesn't leak into other tests. This needs imports for MediaFormat, CodecConfiguration and MediaCodecInfoBuilder.